The class named PermissionCheck has nothing to do with Android runtime permissions. It only reports whether a vest-package (马甲包) switch in the server's static config is on. Callers in MainActivity, the presenters and the login flow read as if they were checking permissions, which misleads anyone working on them. The class should carry a name that says what it actually checks.

PermissionCheck's own doc comment says it reports whether a vest-package switch of the server's static config is on. Its check(int id) delegates to StaticConfigRepository.isMajiabaoVisible. Call sites still read like permission checks: LoginPresenter names its result iPhoneStatePermission, TopicDetailsPresenter calls checkPermission(), and MainActivity's showTaskResult comment talks about "the permission check". MainPresenter.loadConfig already calls it the vest-package switch. I'm going with a plain rename to MajiabaoSwitch, because the repository method it delegates to is already named isMajiabaoVisible. A wrapper or deprecated alias would keep the misleading name alive.

The rename is only about the name. I'm leaving check(), check(int) and checkPermission() as they are, and the same goes for how each caller reacts to true, false or an error. The showTaskResult banner and forwarding logic and the showGrabHat flow stay the same. Every import and call site has to move together: MainActivity, AbstractLiveRoomPresenter, MainPresenter, TopicDetailsPresenter (including its class comment) and LoginPresenter. I should also search for any reflection or string references to the old class name. A compile is the main test. Beyond that, callers should get the same Boolean as before for ids 4 and 8 and the no-argument check.